The comments on the frame-cascading logic in the desktop pane misdescribe what happens when a new frame would run off the desktop. They suggest the search restarts from the origin. Readers should be told accurately that the frame falls back to the start point and the search ends there.

fixeCoordinates starts a candidate at XSTART and loops while find is false. Each time the candidate collides with an existing frame, it moves one offset diagonally and rescans all frames. Once the candidate would leave less than the minimum visible part on the desktop, it falls back to the start point. As I read the loop, it accepts that point and stops there rather than running another cascade pass from the origin. The method comment says "restarting at the origin", which suggests a fresh search and possibly a different free slot. That misleads anyone reasoning about overlap, because a frame can end up on top of one already at the origin. I still need to confirm this against the loop body before rewording.

I am only correcting the wording, not changing the behaviour. Making the code actually restart the search would be a separate decision about whether overlap at the origin is acceptable. I'll update both the method-level comment and the in-loop comment so they agree. No logic changes, so no new test is needed. An existing or future test of placement on a full desktop should check that the frame ends up at the start point.